Download status checks across the app compare against bare integers such as 0, 3 and 5. A reader has to guess what each number means, and the guesses can drift between the activities and services. The checks should read as named download states, with no change in behaviour.

In SearchActivity, the tracked download check starts status at 0. That value also stands for "no row". It then reads the value from the Downloads cursor and keeps the dialog only when status equals 3, while any other value dismisses the dialog and clears mDownloadNodeId. The same numbers appear in PlayerService, VideoPlayerActivity, DownloadService and CacheService, where 1 to 3 mean in progress, 4 canceled and 5 finished. Only comments tie the numbers to their meaning, so I want named constants for each state, used everywhere the status is compared.

Here I replace the initial 0 with the NONE state and the 3 with RUNNING. The values must stay exactly the same, so that the default for a missing row and the keep-dialog condition do not change. The comment about "status 3" probably needs rewording. A test should check that a RUNNING row keeps the dialog, and that a missing row, a FINISHED row and a CANCELED row each dismiss it and reset the id.